In the DB model editor, the Outline view stays empty: the editor hands it no content or label providers. It is also not filled once the editor opens. Creating, deleting or replacing an element on the Properties page does not move the tree selection to the new object or to a neighbour, the way the other Dorado editors do. The Outline should mirror the Properties page, and selection should follow edits.

Right now DBModelEditor returns null from getAdapterFactoryContentProvider and getLabelProvider. Its comment says that is because it has no entity, model, graph or events pages. setEditorPageSelection has an empty body. The base class calls it after a DoradoDeleteCommand or CreateChildCommand when the Properties or Entities page is active, and I'm widening that check to include ReplaceCommand. So the call arrives here and does nothing. The outline presumably asks the editor for its providers and gets null, so nothing shows. The Properties page does have its own providers, so I'll hand back propertiesEditor's instead of building new ones. In setEditorPageSelection I'll forward the affected objects to propertiesEditor.setSelectionToViewer. I'll skip that when the collection is empty, and also unless the active page editor is a DBModelPropertiesEditor. That guard keeps a call made while another page is active from touching the wrong viewer.

The outline also needs a first fill. The pages are created before that point, so I'll call updateContentOutline(getActiveEditor()) inside the existing asyncExec. It goes right after setActivePageEditor(0) and before updateProblemIndication, so it runs once the page exists. A test should check three things: the outline shows the model tree on open; creating or replacing a child selects the new object; deleting selects a neighbour.